Three problems on the edit profile screen. Editing profile fields can change the signed-in user's nested data before the user saves, so cancelling does not fully undo the edits. When a chosen photo fails to load, nothing happens and the user gets no feedback. The email field is given an input type that is incomplete, so the email keyboard and text behaviour may not apply. All three should be fixed so the screen behaves as users expect.

Today the screen takes a shallow copy of the user's "data" map into userData. The comment already admits that nested maps are still the same objects as in the user's data. Any edit to a nested entry therefore changes the live user object before saveUserDetails runs. That breaks the intent that edits are written back only on save. I plan to copy recursively: every value that is itself a HashMap gets copied, and other values are passed through unchanged. Lists inside the data would still be shared. That probably needs a look, but nested maps are the case the existing comment calls out. A test should change a nested field in userData, leave without saving, and confirm the user's map is unchanged.

The IOException catch around decoding the picked photo is empty, so a failed load fails silently. I'll call the existing displayGeneralAlert with the app name as the title. The email field sets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS, a variation flag with no class. It needs TYPE_CLASS_TEXT or'd in for the variation to take effect. The same fix probably belongs on the other screens that set email or password input types this way.